The track player's event listener no longer fits the reorganized track player. It still uses the old track-wrapper location, the old current-track accessor and the old seek-recovery type. After a seek is issued to recover the position, the listener should still record the track's id and position in the player's recovery state, so the track resumes where it was.

When the listener recovers from a failed position, it logs a seek message, seeks ExoPlayer through `exoPlayer.l` on the current media item index, and reads the current track wrapper from `currentTrackHolder.getCurrent()`. If that wrapper holds a track, it stores a `SeekRecoveryState` built from the track's id and the position. The track player now declares `recoveryState` as a `RecoveryPosition` (trackId, position), its `currentTrackHolder` is an `AdTrackResolver`, and `TrackWrapper` is imported from `monitor` everywhere else. So the listener needs the `monitor.TrackWrapper` import, the resolver's current-track accessor (probably `getCurrentTrack`, which needs a check), and `RecoveryPosition` for the recovery state.

I could keep a shim or a second recovery type alongside the new one. That would leave two types for the same idea, and the ad-resume path reads `recoveryState` as `RecoveryPosition`, so I am converging on it. The seek call and the null guards stay as they are: with no current wrapper, or a wrapper without a track, `recoveryState` is left untouched. A test should pin two things. After this recovery seek, `recoveryState` carries the current track's id and the seek position. With no current track, the previous `recoveryState` survives.